On the school map screen, tapping a school row in the kindergarten, primary school or middle school list adds a large numbered marker and opens a popup. Tapping another row before dismissing the popup leaves the earlier big marker on the map, and it never goes away. Only the marker for the currently selected school should stay on the map.

In each of the three row click handlers, I build a numbered BitmapDescriptor, add a new marker with getAMap().addMarker, store it in the shared `marker` field, and show the popup. The popup's dismiss listener is meant to remove that marker. The field holds only one reference, so a second row click overwrites it. The earlier marker then has no reference left and stays on the map for good. The comment in the first handler already points at this: only the latest click's marker is kept.

The fix is to remove whatever `marker` currently refers to before assigning the new one, with a null check for the first click. I put this in all three handlers, since each one writes the same field. I could track every marker in a list, but only one highlighted marker should ever show, so a single field with remove-before-replace fits. The dismiss listener probably also calls remove on the same object, so calling remove on an already-removed marker needs to be harmless. I'll check that in the AMap API or clear the field after dismissal. A test should tap two rows in a row, including rows from different lists, and confirm that only one big marker remains, then confirm that dismissing the popup leaves none.